In PagingVerticalGrid, the helper that reports which item sits at the top of the grid is named as if it returned a page number, but it returns an item index. A comment has to warn readers about this. The name should say what the value really is, so nobody treats it as a page number by mistake.

Today `currentPageIndex(state)` returns the index of the first laid-out item from `state.layoutInfo.visibleItemsInfo`, or null when nothing is laid out. Its own comment has to explain that it is the item index and not a page number. The misleading name is the whole problem. Behaviour is fine: `snapshotFlow` feeds that value into `PageIndexCollector(onLoadPage)`, and it only emits when the index changes. I rename it to `firstVisibleItemIndex`, which matches the `LazyGridState` vocabulary, and trim the comment's disclaimer. The example of item 12 and the note about null for an empty or hidden grid stay.

I could instead leave the helper name alone and rename what the collector receives. But the helper is private and local to this file, so renaming it is the smallest fix and keeps the call site self-describing. Nothing else changes: the one call site inside the effect is updated, and the return type and logic stay the same. Existing tests of page loading should pass unchanged. Whether `PageIndexCollector`'s own naming deserves the same treatment still needs a look.